On the ask-question screen, the attached picture and the picture that gets submitted can disagree. If I remove a picture that already uploaded, or pick a new one whose upload then fails, the old picture's URL is probably still sent with the question. Also, if an earlier pick's upload fails after I have picked another picture, the screen drops back to the empty picker and my newer picture is lost. Only the latest pick's outcome should affect the screen and what is submitted.

The activity tracks the current pick through uploadImageName, which is set before uploadImageUtil.uploadImage starts. The comments say uploadSuccess compares against this name, so only the latest pick's URL is kept. But uploadImageUrl itself is never cleared. The close handler clears only the name. Starting a new upload leaves the previous URL in place. netWorkError and uploadError reset the name and the view without clearing the URL. So a URL from an earlier success can outlive the picture it belongs to and probably reach the submit path.

The two error callbacks also act on every failure, whatever file it is for. A late failure from an earlier or removed pick wipes the name of the upload now running and hides its preview. That upload's success then fails the name check and is dropped. I could track a request id, but the name already identifies the pick and uploadSuccess already uses it. So I add the same TextUtils.equals check to netWorkError and uploadError and return early when the name does not match. For the URL, I clear it in three places: when the picture is closed, just before a new upload begins, and in each failure that matches the current pick. That way the URL is only non-empty while it belongs to the picture on screen.

Tests should cover these cases. Remove the picture after a success, and the URL must be empty. Start a new pick, and the old URL must be cleared right away. Deliver a stale failure while a newer upload runs, and the newer preview must stay and its success must still be kept. Fail the current pick, and the view must reset with the name and URL empty.